The map action handler is written against a set of home-grown interfaces for callbacks, state holders, lifecycle dispatchers, photo uploaders, list scopes and effect scopes. Nothing in Compose, AndroidX or the Kotlin runtime implements these, so the class cannot be handed to or called from real Compose and lifecycle code. The rest of the map screen is being moved onto the real APIs the same way. I want this handler to speak those APIs directly, while keeping its four behaviours exactly as they are: opening a map app for directions, handling a camera photo, building the photo list, and binding a MapView to a lifecycle.

MapActionHandler is one callback class with four behaviours chosen by `kind`. Kind 0 opens an external map app for walking directions. Kind 1 handles a camera result and starts a photo upload. Kind 2 fills a lazy list with sorted images. The default branch ties a MapView to a lifecycle. Every type it touches is a local abstraction: `Callback`, `StateHolder`/`ReadableState`, `Dispatcher` with `lifecycle().currentState()`, `PhotoUploader.upload`, `ItemScope.items.item`, `ComposableContent`/`LazyItemContent`, `EffectScope`, `LaunchTarget` and `LifecycleState`. Compose would hand it a `DisposableEffectScope` or a `LazyListScope`, and ActivityResult would hand it a `Boolean`. None of those fit these types, so the class cannot be plugged into the real callers.

The fix is to move each abstraction onto the library type it models. The class implements `Function1`. Constructors take `LifecycleOwner`, `MutableState` and `ActivityResultLauncher`. Reads that only need a value use `State`. The uploader call becomes `launch`. The lifecycle checks become `getLifecycle().getCurrentState()` compared against `Lifecycle.State.STARTED` and `RESUMED`. The package/URI tuple becomes `kotlin.Pair` with `getFirst`/`getSecond`. The suspend callback in kind 2 is typed as `Function2`. The route option type becomes `MapAppOption`. I could keep thin adapters that wrap the real types in the old interfaces, but that adds a translation layer to every call site. The neighbouring route-sync and screen classes are already taking the real types directly, so adapters would leave this class as the odd one out.

Kind 2 needs the most care. The old code built a `ComposableContent` and pushed a `LazyItemContent` through `itemScope.items.item`. Now I create the lambda with `ComposableLambdaKt.composableLambdaInstance(-1091073711, true, itemBuilder)`, keeping the same key and tracking flag. I pass it to `LazyListScope.items` with the sorted size, the existing `ListItemKey` as the key function, a content-type function returning null, and the lambda cast to `Function4`. The count, the key and the builder must all keep reading the same sorted copy, or keys and content will index different lists.

The behaviours themselves must not move. In kind 0, an index outside the options list gives null from `getOrNull`, so nothing launches and the dialog stays open. The hash-and-equals dispatch on "qq", "amap" and "baidu" stays as it is. An unknown key still launches nothing but closes the dialog. The intent is still pinned with `setPackage` and carries FLAG_ACTIVITY_NEW_TASK (268435456). In kind 1, a false result still routes the camera-fail string through the callback without creating a file. The URI is still stored in `photoState` before the launch. In the default branch, the observer is added first, and then onStart and onResume are replayed according to the current state.

Other code has to follow. Everything that constructs this handler must now pass real `LifecycleOwner`, `MutableState` and `ActivityResultLauncher` instances. Whatever produces the options list must hold `MapAppOption` values. `ItemBuilder` has to fit the `Function4` shape expected of item content. `ViewObserver` must be a real lifecycle observer for `addObserver`. The returned disposable in the default branch probably needs the same treatment. I still need to check each of these.

Tests should pin several things. For kind 0: an out-of-range index leaves the dialog state untouched; each of the three app keys yields an intent with the right package and scheme; an unknown key closes the dialog without launching. For kind 1: a false result emits the failure message and does not launch, and a true result sets `photoState` before `launch` is called. For the default branch: with a lifecycle at CREATED, STARTED and RESUMED, onStart and onResume are called only when the state reaches them. For kind 2: the item count equals the sorted list size.